The imports in SwitchingLambda give well-known library types short, meaningless aliases. LruCache, Compose's Transition, State and MutableState all appear under cryptic names. Anyone reading the typeface cache lookup, the request-cache update, the search callback or the transition branches has to jump back to the import block to find out what a cast means. One flow operator is also called through an unclear name. I want the file to use the real type names everywhere, so the casts read plainly. This should match the cleanup already under way in the neighbouring Compose lambda classes, and behaviour must not change.

Today SwitchingLambda imports androidx.collection.LruCache, androidx.compose.animation.core.Transition, androidx.compose.runtime.State and androidx.compose.runtime.MutableState under aliases such as x_2, t1_2, v2_2 and y0_2. These aliases are used only in casts, plus the declared type of branch 12's local. The typeface-cache branch casts typefaceCache.b to an LruCache inside the synchronized block. The request-cache branch puts or removes entries on requestCache.c depending on result.a(). Branch 12 reads the text field state. Branches 15 and 16 call addTransition and addAnimation on a Transition. None of these sites needs an alias; the aliases only hide what the code does.

The fix is to drop the "as" clauses and write the real simple names at each use. Branch 16 casts to Transition<Any?>.TransitionAnimationState<*, *>, which reads far better spelled out. Branch 12 declares its local as State<*> while casting to MutableState<*>. I keep that split, because the value is only read, and State is the narrower view.

Before dropping an alias, I check that no other import in the file already uses the bare name, since that would clash. Other files in the project have their own imports named t1_2 or v2_2, such as app.ui.components.t1_2 elsewhere. That does not matter here, because each file has its own import scope. The remaining odd imports, like p0_2, q0_2, h0_2, i0_2, v1_2 and y2_2, are real class names rather than aliases of library types, so I leave them alone. Branch 26 calls app.flow3.f0_2 as a fully qualified reference. That class is probably getting a descriptive name, BlockOperatorFlow, in the same pass. I only update the call site here, and I still need to confirm the class itself is renamed in its own file so the reference resolves.

The other files in this cleanup follow the same pattern. The composable lambdas swap aliased PaddingValues, State and MutableState for their real names. They also rename call helpers like kc_2 to TextCalls and a0_2 to ColumnCalls, with descriptive member names. The coroutine class w_2 drops its view-model aliases. So the changes are consistent, and any project-wide reference to f0_2 in app.flow3 needs the same update. I plan to search for remaining uses before building.

Nothing in the runtime behaviour should shift. Kotlin import aliases are compile-time only, so the emitted casts are identical. The cache lookups still happen under the same lock, and the first hit still wins. The cacheable check still decides between put and remove. Tests therefore only need to confirm the module compiles and that existing behaviour holds. Useful checks are that a cacheable result is stored and a non-cacheable one evicts the entry, and that blank search text triggers no search. A clean compile is the main signal that no alias or renamed reference was missed.